Across the codebase, classes spell out fully qualified names like java.util.Arrays, java.util.List and java.util.ArrayList inline instead of importing them. This makes long lines even longer and harder to read, and it is inconsistent with files that already import. The code should use ordinary imports and short names, with behaviour left exactly as it is.

In DrawingShapeParser, the legend placement is looked up with java.util.Arrays.asList("b", "tr", "t", "r", "l").indexOf(...). The chart type is found with java.util.Arrays.asList(CHARTS).indexOf(...), and the axes collection is declared as java.util.List<String> built from java.util.ArrayList. Two of these lines already carry ternaries, so the package prefixes bury the logic. The same habit appears in CellAction, Dimension2 and Workbook, so I'm treating it as one cleanup across files rather than fixing this class alone.

The fix is to add imports for java.util.ArrayList, Arrays and List and to shorten the references. Nothing in the logic changes: the placement order stays b, tr, t, r, l mapped to 0–4. The "Chart" suffix stripping and the "3D" removal stay the same. Before importing, I need to check that no other type called List, Arrays or ArrayList is already imported or visible in the package; java.awt.List is the usual clash. Otherwise a short name could quietly bind to the wrong class, or fail to compile. A wildcard import would hide that risk, so I'll use explicit single-type imports. No new test is needed. Compiling is the real check, plus the existing chart-parsing tests for legend placement and chart type.